The signature widget and its sibling widgets call AndroidUtilCode helpers through unclear short names like `k_2.a` and `r.c`. These names tell the reader nothing about what they do and are not the library's public API. The widgets should use the library's documented utilities for converting text sizes and for logging, with no change in behaviour, so the code is readable and builds against the published library.

In `SignatureWidget1`, `onViewCreated` reads the layout's pixel text sizes for `tvTitle` and `wordText` through `k_2.a`. It stores the results as base sizes in sp, so each bind adds the offset to a fixed base rather than compounding it. `loadImage` logs the page number through `r.c`. Judging by the usage, `k_2.a` is a px-to-sp conversion and `r.c` is error-level logging. I'm mapping them to `SizeUtils.px2sp` and `LogUtils.e`, which keeps the integer result and the existing `.toFloat()`, so the base-size logic stays untouched. I'd rather use the real public utilities than wrap the odd names in local helpers, since the other widgets need the same swap.

`DailyWordWidget1`, `SignatureWidget2`, `SignatureWidget3`, `EnWordWidget1`, `EnWordWidget3` and more get the same replacement. `SignatureWidget3` uses `k` rather than `k_2`, and `EnWordWidget1` also needs `GsonUtils.fromJson`. A test should check that the stored base size matches the layout's sp value after one bind and stays the same after rebinding.